Across the falling-object behaviours, the per-tick downward acceleration is stored under misleading names: step in the chase behaviour, lifetime in the timed behaviours, spinSpeed in the enemy unit, orbitRadius in the orbit behaviour. Readers can't tell these all mean the same thing. One consistent, accurate name is wanted.

In ChaseBehavior2, phase 1 adds step to index every tick, writes index into sprite.velZ and calls updateMotion, so step is really a vertical acceleration. GameScreen sets it to FixedPitchMath.addFixed(0, -300). The same pattern appears elsewhere under other names. TimedBehavior's lifetime is used that way by DropBehavior and ZigzagBehavior, EnemyUnit's dying fall uses spinSpeed, and OrbitBehavior uses orbitRadius even though its own doc comment calls it vertical acceleration. The names describe something else, and in OrbitBehavior and EnemyUnit they sit beside real spin fields.

I'm renaming every one of these to gravity rather than pulling them into a shared base field, because the classes inherit from different bases (AbstractBehavior, TimedBehavior, BaseBehavior). TimedBehavior already has its own field named step, so "step" would be a poor common name. Every assignment in GameScreen and every reader has to follow the rename, and the comments that say "step amount" should say gravity. Behaviour shouldn't change at all. A test can check that a phase-1 fall still speeds up by the configured amount each tick until posZ reaches zero.